Switching sections in the main activity throws away the section being left. Any answers it is still waiting for then arrive at a fragment that has no activity, which can fail or be lost. Coming back to a section also rebuilds it from scratch. A section left should stay around so late answers land safely, and returning to it should bring back the same one.

Today showSection sets the options-menu flag, hides sitesStatesProgressBar and calls replace on R.id.container. Replace removes the current fragment, so anything it started, such as a pending request, probably calls back into a fragment whose getActivity() is null. Revisiting the section also creates a new instance and drops whatever state the old one held. I could have each fragment guard its callbacks against a missing activity, but that spreads checks across every section and still loses state on return. Detaching instead of removing keeps the fragment in the manager with its activity, and its view is torn down and rebuilt on attach.

So I look up the fragment now in the container and detach it if there is one. Then I look up a kept fragment by a tag built from the class name. If it exists I attach it, otherwise I add the new one under that tag. Using the class name as the tag means only one instance per section type, and the caller's new instance is simply dropped when one is already kept. showSection can also be asked for the section that is already showing. It then detaches and re-attaches that same fragment in a single transaction, and I should check that this is harmless. Callbacks reaching a detached fragment must not touch its views, which will be null, so the sections still need a look. A test should switch A to B to A and assert that the same A instance comes back. It should also check that B stays in the manager with an activity while detached.